Several Robolectric test classes each carry their own copy of the same helpers. One is a recursive search of a view tree for a TextView with given text. Another is the block that grants read and write external-storage permission to the application. Some also repeat the steps for building the main FileExplorerActivity. These copies drift apart. One copy returns a plain View and another returns a TextView, and some call RuntimeEnvironment.application while others call getApplication(). I want these shared steps to live in one place that every test uses. That way a fix or change in how tests find text or grant storage happens once, and each test file only describes its own scenario.

In the analysis detail pages test, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(RuntimeEnvironment.application). The class also defines a private findText that walks a view tree and returns the first View whose TextView text matches. LogPageTest and HomeShortcutsTest each have a near-identical private findText that returns a TextView, and each repeats the permission grant. HomeShortcutsTest also builds FileExplorerActivity with Robolectric.buildActivity(...).setup(). The duplication has no purpose beyond convenience at the time each test was written. The small differences, View against TextView and the deprecated static field against the getter, are probably accidents rather than choices.

I will add a final, non-instantiable TestScreens class in com.jalnolin.clean with static helpers. grantStorage uses getApplication(). findText returns TextView. openMainScreen grants storage and then sets up the activity. I also want waitLoaded, which idles the main looper until the current BaseCategoryView has data and is not refreshing, then measures and lays out its RecyclerView at 1080 by 1920. Last is findList, for the first shown ListView in a dialog. A JUnit rule or a shared base class would also work. Static helpers are simpler here, though, because the tests already use different setups, and a plain call keeps each test readable without inheritance.

Returning TextView from the shared findText is fine for this file. It assigns the result to a View and then climbs parents until hasOnClickListeners is true, and assertNotNull works with either type. The search order stays the same as before: the view itself first, then children depth-first in index order. So the first match found should not change. Switching from RuntimeEnvironment.application to getApplication() should give the same application object in Robolectric, but I want to confirm that on the Robolectric version in use. In this file the helpers drop the TextView, ViewGroup and Shadows imports but keep RuntimeEnvironment and Robolectric, which other code here may still need. I also have to check the unchanged parts of the file before deleting any import.

Other test files with the same copies need the same treatment. They should drop the local helper and the imports that only it used, such as Manifest, ViewGroup and RuntimeEnvironment, where nothing else needs them. No new test is needed. The existing tests are the check. allFilesCardShowsFoldersAndOpensThem must still find "Download", click into it and see "a.bin". The duplicate-group test must still list both "a.bin" and "copy-of-a.bin". If these and the log and shortcut tests pass unchanged, the shared helpers behave as the private copies did.